The shared region holder exposes its atlas regions and skeleton presets under meaningless letter-suffixed names such as spriteRegionU, uiRegionA and labelStyleC. In the gate sprite it is impossible to tell which texture belongs to which gate direction or state, or which preset drives the gate animation. That makes mistakes easy and review slow. The wanted outcome is that the gate sprite, and the other effects drawing from the same holder, refer to regions and presets by names that describe what they depict, with no change in what is drawn on screen.

GateSprite draws a gate for board cell kinds 7, 9, 11 and 13. Each kind has one region when lever is null and a wider or taller one otherwise. Kinds 7 and 9 use a 108 by 54 second region. Kind 11 uses 54 by 108, and kind 13 uses 54 by 96, anchored at the down neighbour. When the gate opens, it builds an AnimationPlayer from GameRegions.labelStyleC and plays an action such as "gate_left_open". All of these are looked up through fields like spriteRegionU through spriteRegionZ plus uiRegionA and uiRegionB. Nothing in those names says left, right, top or bottom, open or closed, so the pairing lives only in the switch.

I'm renaming the fields in GameRegions to gateLeftClosed/Open, gateRightClosed/Open, gateTopClosed/Open and gateBottomClosed/Open, and the preset to gatePreset. I'll update every reader in the same pass rather than adding aliases next to the old names, because parallel fields would keep the confusion alive. The same holder feeds BoltEffect, SpawnEffect, ParticleLayer, CarActor, Bubble and CannonEffect, and they all switch together. Whatever code fills these fields, probably the loading screen, also has to assign to the new names, and that still needs a look.

The main risk is swapping a pair. Each name must keep the exact coordinates and sizes of the draw it replaces, for example gateLeftClosed still starting at the left neighbour's X. A test or a quick visual check should confirm that every gate kind, with and without a lever, renders the same as before, and that the open animation still finds its actions in gatePreset.